The list adapters' view holders still call their fields txtprice, even though those views show an alert date or a description, not a price. The misleading name makes the code hard to follow. Each field should be named for what it actually displays.

In this adapter the ViewHolder has a field txtprice. It is bound to R.id.your_alert_date and filled with separated[5], which per that layout id is the alert's date. Nothing here shows a price. The name probably came from copying a template, and it makes the binding look wrong to anyone reading it. I'm renaming the field to txtdate in the holder class, at the findViewById assignment and at the setText call. Behaviour stays the same.

The same copied holder appears elsewhere. AlertComment uses it for a comment date, so it gets txtdate too. AlertDetailActivity uses it for a description cut to 100 characters, so there it becomes txtdesc. I'm keeping the layout id R.id.txtprice as it is, because renaming it would mean editing the XML and any other users of that id. The compiler will catch any missed field reference. The only thing to check is that the lists still show the same text.